The user-roles header writer still uses the old SqlUtil calls for loading a user's roles and for looking up the "Hello" greeting. Other callers now use one shared set of helpers. The header, a greeting plus the user's role list, should use that same set and render as before.

Right now UserRolesWriter returns early when there is no user or no user name. Otherwise it fetches role_name values from user_roles for the escaped user name through SqlUtil.selectValues, casts the result to String[], and writes a "hello" span. The span text comes from SqlUtil.getLocalizedMessage(database, messages, "Hello"). The menu formatters and ERDiagramParams are moving to a smaller set of helpers: queryStrings, resolveText. This writer probably just needs to follow. I'll switch it to queryStrings, keeping the same SQL, the escaping and the new String[0] default so the cast still holds. For the greeting I'll use getMessage(messages, "Hello"). That lookup no longer takes the database, so it depends only on the messages bundle.

The rule that the role popup appears only for users with more than one role stays as it is. I still need to check that queryStrings returns an empty array, not null, when a user has no roles. A test should check three things: a user with one role and a user with several roles both get the greeting and user name; the popup shows only for the user with several roles; a null user writes nothing.